The real-name certification screen reports a successful submission to the calling screen as soon as the confirm button is tapped, before the server has answered. If the request fails, whether from a network error, a server error or a reply containing "error", the caller still believes the submission went through. The user is left on a "certifying" view with the ID number masked and no way to correct or retry. Only a confirmed server acceptance should count as a submission. On any failure the user should get back the editable form with exactly what they typed.

Right now the confirm branch masks the ID number with a regex, puts "submit" into the intent, calls setResult(RETURN_STATE, intent), and only then starts the USER_REAL_NAME request. So the result goes back to the caller no matter how the request ends. In the success callback, only a reply that fails to parse as JSON triggers the real_name_info_failed toast. A JSON reply with an "error" key is treated as accepted. onNetworkError and onFailure just call super. The screen probably stays in its in-progress layout with et_id_number showing the masked value, and the user cannot edit it.

I'll move the putExtra and setResult into the success callback, so they run only after a parsed reply with no "error" key. A null or "error" reply shows the toast, calls a small helper that restores the form, and returns early. onNetworkError and onFailure call the same helper, and I'll also override onServerError, which I still need to confirm the callback base class provides. The helper hides rl_certificationing and shows rl_begin, btn_commit and tv_info_bottom. It makes both fields focusable in touch mode again and puts name and idNumber back into them. Restoring from those fields matters because the visible ID is the masked string, so reading the EditText would lose the real number.

A test should check three things. A network failure, a server error and an "error" reply each leave no "submit" result and show the original unmasked values in editable fields. Only the "error" and non-JSON cases show the toast. A clean JSON reply sets RETURN_STATE with state "submit".